Response handlers across the app's activities and fragments check server success by comparing the response code to a bare literal 200. That magic number is repeated everywhere and hides its meaning. Success checks should read as a named success status and use one shared definition.

Today the onSuccess callback in OrderTranModActivity builds a BaseResponse and treats the reply as successful only when getFlag() is true and getCode() equals the literal 200. The same literal turns up in many other handlers, such as FeedBackActivity, OrderActivity, RunOrderFragment and FailOrderFragment. The value is correct, but it is scattered and unnamed. I want to compare against a named constant, HttpStatus.OK, in the cn.wl01.car.common.http package next to ClientAPI. Editing every call site is simpler than adding an isSuccess() helper to BaseResponse. That helper would also fold in the flag check and change the structure of every branch.

Behaviour must not change. OK has to equal 200 exactly and be an int compile-time constant, so the == comparison with getCode() stays the same. Each file needs the import. The 1001 "not found" code in this file stays as it is for now. Comments that say "code 200" are still accurate. A small test should pin HttpStatus.OK at 200 and check that a response with flag true and code 200 still takes the success branch.